The LP-based SNP GeneRIF score service only works when it is given explicit SNP ids. Running it with no SNP ids does not score the SNPs that are already indexed. It should score every indexed SNP, in the SNP index's order, and write the results to snp-scores.csv as usual, so users can score the whole index without listing every id.

Today LPBasedSNPGeneRIFScoreService takes its SNP ids from the request and scores only those. When no ids are given, the service has nothing to iterate over. The endpoint it calls probably supports an "all indexed SNPs" mode, but the service never uses it. Its constructor already takes the name, output dir, groups, a flag, Constants.ALL_RESULTS, a numeric threshold, another flag, the mail address and a link, so the no-ids case needs no new parameter. The empty or absent id set can act as the signal. I'd rather pass that through to the endpoint, which already knows the index, than read the whole SNP index on the client side and send it back as an explicit list.

The output order has to follow the SNP index, not be re-sorted, since the test expects rs4 and rs7 before rs1. I also have to check that the notification email still goes out, because the test waits for a second incoming mail. The test runs a fresh "lp-all" job with no ids and pins the exact lines of snp-scores.csv: rs4,0, rs7,0, rs1,1, rs2,1, rs3,2.